The ads helper class contains several small bits of redundant code. They make it noisier to read and set off IDE and lint warnings. Some local variables are declared on one line and assigned on the next. The random draw for interstitials adds a meaningless "+ 0". The method that reads the cached ads object from preferences keeps an extra temporary that only duplicates the field. I'd like these cleaned up so the code reads plainly and the inspections go quiet. Behaviour must stay exactly the same, including ad loading, the roughly 55% interstitial chance and the cached-object fallback. The same kind of cleanup is happening in other classes in the app.

In the Admob setup path and in createAdmobBanner, an AdView local is declared and then assigned on the next line. checkFANRequest does the same with the FAN AdView. The interstitial check computes randomNo as r.nextInt(max + 1) + 0 with max set to 10. getSessionAdsObj starts a result local at null. If the cached JSON string exists, it parses into result, copies result into adsObj and returns result. Otherwise it returns null. None of this is wrong. It is simply wordier than it needs to be, and the IDE flags every instance.

I'll merge each declaration into its initialiser. That keeps the types as they are, and in particular the fully qualified com.facebook.ads.AdView, because the Google AdView is already imported under the short name. I'll drop the "+ 0". The draw still ranges over 0..10, so the nearby comment about six even values out of eleven stays true. In getSessionAdsObj I'll assign the parsed object straight to adsObj and return adsObj, and I'll delete the temporary. An alternative is to keep the local and skip updating the field. I won't, because the documented contract is that a successful read also refreshes adsObj, and a miss leaves it untouched. The null branch keeps its early return without touching the field.

There is one edge case. If the cached string parses to null, for example the literal "null", the old code set adsObj to null and returned null. The new code does exactly the same. A cache miss still leaves adsObj unchanged. The other files get the matching cleanup: combined declaration and initialisation in the DAO, varargs execute calls instead of explicit String arrays, and removal of findViewById casts that generics make redundant.

A test should pin down getSessionAdsObj. With a stored JSON value, the returned object and adsObj should be the same instance. With no value, it should return null and leave the previous adsObj as it was. The random draw is hard to test directly. At most I'd check that the value stays within 0..10. The banner methods need only a smoke check that they still build and attach views.